The ObjectBox entity info classes for SearchKeyModel and SampleModel declare their cursor factory and id getter with interfaces from the app's own model package, not from the library's internal package. So the classes don't fit the EntityInfo contract the store expects, and saving these entities does not work. Both entities should be usable with the store again.

SearchKeyModel_ implements io.objectbox EntityInfo, but __CURSOR_FACTORY, the SearchKeyModelIdGetter nested class, and the getCursorFactory and getIdGetter overrides all use com.belbenor.app.database.model.CursorFactory and IdGetter. Those are probably look-alike interfaces in the app package. Overrides have to match the interface's return types, so these signatures don't line up with what the store calls. The fix is to point every one of these references at io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. I could instead keep the app-level interfaces and have them extend the library ones, but that adds an indirection nobody needs and leaves two names for the same thing.

The same mistake is in SampleModel_ and in the Factory nested classes of both cursor classes, so those change together. The cursors also need getId routed through __ID_GETTER, plus a put override that writes the single string property through collect313311 and assigns the returned id back onto the entity. When key or tag is null, the property id must be passed as 0. I should still check whether the app-level CursorFactory and IdGetter types are used anywhere else before removing them. A test should put each entity, including one with a null string, and assert that it gets a nonzero id and reads back unchanged.